The coupon list screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The list should come back showing the same coupon status as before.

Today CouponListFragment takes its status as a constructor parameter and keeps it in a plain property. When the system recreates a fragment, it calls the empty constructor through reflection. There is no empty constructor, so instantiation fails. Even if it succeeded, the status would be lost, because nothing saves it. The status is fixed for the fragment's lifetime, so the fragment arguments are the right home for it, since the system hands them back on recreation. Saving it in onSaveInstanceState would also work, but it adds a separate restore path for a value that never changes.

I am adding a primary no-argument constructor. I am also keeping a secondary constructor that takes status, so existing callers compile unchanged. That constructor writes the status into a Bundle under "status", and status becomes a getter over requireArguments(). One edge case is reading status before arguments are set; requireArguments throws there, which is acceptable because the system always restores the arguments. Another dialog in the project, PopWindowAddNoteDialog, has the same problem and is getting the same treatment. A test should recreate the host and check that the fragment still reports its original status.